The online-user dialog in the room screen is still tied to the old online-user list layout binding. That layout is being replaced by a new dialog layout for the online user list. The dialog needs to show the new layout, with its refresh container, recycler list and empty-state icon and text, and it must keep building and behaving as before.

Today `OnlineUserFragment` declares its `binding` as `DialogOnlineUserListBinding` and inflates it in `onCreateView` with the inflater and container, not attached. It then makes the dialog window background transparent. The layout behind that binding is being swapped for `dialog_online_user_layout`. The generated binding for it, `DialogOnlineUserLayoutBinding`, has a `ConstraintLayout` root and exposes `yqRefreshLayout` (a `SmartRefreshLayout`), `yqRecyclerView`, `yqNoDataIcon` and `yqNoDataText`. The fragment has to point at that binding type, both in the import and the field declaration and in the `inflate` call.

I want to keep the swap as narrow as a type rename and not rework the fragment's logic. That only works if every view reference the fragment makes through `binding` still resolves. I still need to check the rest of the fragment against the new field names, since any accessor the old binding had but the new one lacks will fail to compile. Also, `bind` throws when any of the four ids is missing, so the layout file must define all of them. A quick test should open the dialog and confirm that the list loads and paginates. It should also confirm that the empty-state icon and text appear when no members come back.